Rage is meant to start only once per level, when the score climbs by 4000 points. Right now, another 4000-point rise later in the same level starts it again. Rage should fire on the first such rise and never again until the next level.

In GameScene, after a turn the score check compares score against lastScoreCheck. When the gap reaches 4000 it calls startRage() and sets lastScoreCheck to -1. That -1 is probably the marker that rage has already happened this level, and the surrounding code probably skips the check while it is set. The trouble is that the unconditional lastScoreCheck = score right after overwrites the marker straight away. So the next 4000-point rise passes the check and rages again. The fix is to update lastScoreCheck = score only in the branch where rage does not fire, so the -1 stays in place. I still need to confirm that -1 is treated as "done" and is reset when a level starts.

The BattleTest case fakes two big hits. Before each shot it adds 4000 to scene.score, then fires a shot that misses. It updates until phase returns to 0, capped at 400 steps. After each shot it asserts phase is 0 and canvas.rageCount is still 1, which pins down that the second rise does not rage.